Our Robolectric activity tests fake a logged-in user by pushing a hard-coded "u1" id, and sometimes "c1" as the company, into static helpers and shared preferences, each test in its own way. That skips the app's real login path, and tests drift apart on which user and company they set up. Every test should log in the same way, through the test backend like a real user, and assert on the id that this login produces.

Right now setUp in ConversationSearchActivityTest calls H5Util.setCurUserId("u1") and passes "u1" to TUILogin.login. It seeds a friend record with id "u1" and checks that the search request carries userId "u1". The sibling tests do the same thing with small variations. Some also call H5Util.setCompanyId("c1"), and AddFriendActivityTest writes userId and companyId straight into the "user_info" preferences. So the current-user state is whatever each test decides to poke in, not what the app sets after a real login.

I'd rather not add yet another static setter. I'm moving each test onto a shared backend.TestUsers helper that logs in against the BackendServer and leaves the app in its normal logged-in state. The user id then follows from the helper's phone number. I define ME as "u" plus TestUsers.PHONE in each test, so it stays in step with however the fake backend builds user ids. Direct H5Util calls and the preference writes go away. TUILogin.login, the seeded "self" friend record and the userId assertion all use ME. The other literal ids, such as u2 and C100, stay as they are.

One edge case is SaveChatFileActivityTest. It still expects companyId "c1" while no longer setting it, so the login through the helper probably has to produce that company, and I need to check that. A test should pin down that the outgoing request's userId equals ME. That shows the activity reads the id set up by the real login rather than one a test stubbed in.